The order detail updater sets view visibility with bare integers, 0 and 8, instead of the framework's named visibility constants. A reader has to remember that 0 means visible and 8 means gone, which makes the branching for expired ("8"), deleted ("9") and normal orders harder to review. The digits are easy to mix up with the status strings "8" and "9" in the same method. Several other callbacks and handlers in the project do the same thing. Every visibility call should name its state, and the screen's behaviour should stay exactly as it is.

Right now OrderDetailUpdater's run method checks owner.orderDetail. For status "8" or "9" it shows stateHintText with 0 and sets the text to "已失效" or "已删除". Otherwise it hides the hint with 8 and shows headerView, contentView, statusText, footerView and goodsListView with 0. For status "3" it also shows verifyButton. When the detail is null it only shows the hint. The trouble is that the literals 8 and 0 sit right beside the status string "8", so reading which 8 means what takes effort.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and import android.view.View. These are the same int values, so the compiled behaviour does not change. I'm not touching the branching. An unknown status still leaves the old status text and verify button state in place. A null detail still leaves the panels at whatever visibility they had. progressDialog.dismiss() still runs at the end. I thought about pulling the five setVisibility calls into a helper, but that changes structure, and this pass should only swap numbers for names. The same swap goes into ListLoadCallback, EvaluationHandler and RefreshEvaluationTask so the codebase reads the same everywhere. Other visibility literals elsewhere in the project probably still need a look.

There is nothing new to test, because the values are identical. A regression check on this updater should pin that status "8" and "9" show the hint with the right text. Another status should hide the hint, show the five panels, and show verifyButton only for "3". A null detail should show only the hint. The dialog should be dismissed on every path.